Opening checkout or the modify-pack screens from the active services screen more than once sends a growing, malformed pack list. Each navigation appends every active service's entry onto the stored pack ids again, so the ids pile up across visits. Entries also run together with no separating comma, for example "…123" followed directly by "0,456". The pack list handed to checkout should be built fresh each time from the loaded pack ids plus the current active services, with every entry separated by commas.

Right now buildAlacartePackIds writes straight into the alacartePackIds field, adding "0," and an offer id for every entry in activeServiceList. Its own comment says the field is not reset there, so every call to navigateToCheckout builds on the result of the last one. If the user goes to checkout, comes back, and goes again, the active services get added twice. There is also no comma between entries, so one offer id runs straight into the "0" of the next entry, and into the first appended "0" if the field already held loaded ids.

I want to make the builder return a value and stop changing the field. It will start from a local copy of alacartePackIds, which is whatever the load task stored, add to that copy, and return it. navigateToCheckout then puts that returned string into the bundle. I could clear the field at the start of each build instead, but that would throw away the ids the load task put there. Keeping the field read-only here means every call gives the same result. Before each new entry I add a comma only when the string is not empty and does not already end in one. That way an empty start gets no leading comma, and ids that already end in a comma do not get a doubled one.

The bundle still puts alacartePackList and "0," in front, as it does now. I should check whether anything else in the project reads alacartePackIds and expects the appended form. A test should call navigateToCheckout twice and check that "alacartePackList" comes out the same both times. It should also check the separators for three starting states: an empty field, a field ending in a comma, and a field without a trailing comma.